This file imports ServiceType, UriNavigator, CacheMode and Logger from packages where they no longer live, so the module fails to compile. Its imports should point at the current locations of these types, matching the rest of the codebase, so the build succeeds again and nothing else changes.

The file pulls ServiceType in as a nested type of CoreConfig, UriNavigator from a core.router package, and CacheMode and Logger from lib.net and lib.platform packages. Sibling files are being switched to one set of homes: com.tencent.wegame.core.ServiceType as a top-level type, app.cache.mode.CacheMode, and app.log2.Logger. The old paths probably no longer resolve, which is what breaks compilation here. I also move UriNavigator to com.tencent.wegame.core.utils. That package still needs a check in the project, because none of the sibling files import UriNavigator from it.

The fix is to rewrite the imports only. Other options, such as type aliases or re-exports at the old paths, would keep the scattered layout that the other files are leaving behind. Call sites can stay as they are if the moved types keep the same simple names and members. That is the main risk, so I want to confirm that Logger and CacheMode in their new packages offer the same methods and enum values. A clean compile of the module is the real test.